The detail-screen code in com.ixraren.tvsports.detail still takes its stream entity classes (ChannelObj, DtObj, File, FileItem, LiveObj, Logo, Point, PointItem, Stream) from com.ixraren.xplayer.entity. Those classes have moved to com.ixraren.wallpaper.play, so this code needs to use them from there to keep building.

This file parses detail data into entity objects and imports ten of them from com.ixraren.xplayer.entity. Nine of those types now live in com.ixraren.wallpaper.play, so their old imports no longer resolve. PlayObj is the exception: it still comes from com.ixraren.xplayer.entity, and XmlParser still comes from com.ixraren.xplayer.utils. Only the nine moved types get new imports. PlayObj and XmlParser stay where they are, so this is not a blanket package rename. I could switch to a wildcard import of the new package, but explicit imports keep clear which types come from which package, now that the entities are split across two places.

The package move itself probably happens in other files, and I should check that every other reference to these nine names points at the new package too. I also need to check that PlayObj, if it holds or returns any of the moved types, imports them from the new package. The code that uses these classes needs no changes, since their names stay the same. A compile of this module plus one parse of sample detail data, checking that the entities fill in as before, should be enough to confirm it.